In the PickupPoints activity, the code that parses the categories response casts the results of getJSONArray to JSONArray, even though the method already returns that type. These redundant casts clutter the parsing code and trigger IDE and lint warnings. Remove them without changing how categories, items or item images are read.

The response handler in PickupPoints reads the "data" object. From it, it pulls the "categories" array, then each category's "items" array, then each item's "item_additional_images" array. Every one of those three calls is wrapped in an explicit (JSONArray) cast. The getJSONArray methods of JSONObject are already declared to return JSONArray, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. Because nothing in behaviour is wrong, the fix is to drop the three casts and leave the rest of the code as it is. That includes the loops and the maps such as pcPerUnitEnabled and individualItem.

I am deliberately not touching the nearby comment noting that the outer lists and maps are appended to without being cleared. That is a separate concern, and this cleanup should not change behaviour. No other code needs to change. A test, if one exists for this parsing, should confirm that a sample response still fills the category, item and image collections exactly as before. In practice, a successful compile with the warnings gone is the main check.